TimePickerLambda and its sibling restart lambdas are typed against local function interfaces, and they extend a parameterized Lambda<Object>. That does not match how kotlin.jvm.internal.Lambda and the standard Kotlin function types are used elsewhere. They should line up with the real kotlin.jvm.functions types so they interoperate with code expecting those types.

Right now TimePickerLambda imports Function1 and Function2 from a local functions package and declares itself as extending Lambda<Object> while implementing Function2. Other lambda classes in the project have the same problem with different local aliases, such as ta.Function2, ta.e_2, ta.c_2 and ta.f_2, and some name their entry method d0 instead of invoke. As a result, these objects are probably not recognised as standard Kotlin function types wherever a kotlin.jvm.functions type is expected. I plan to import kotlin.jvm.functions.Function1 and Function2 directly and use the raw Lambda supertype. That is simpler than adding an adapter layer or keeping the local interfaces as aliases.

Because Function1 is imported here, any fields, casts or call sites in this file that use it now resolve to the Kotlin type. The tag-dispatched bodies (invoke, onPointerEvent, setOffset, compose) still need checking, to confirm each override matches the Kotlin interface signature. Callers that still pass the old local types also need a look. A test should build each tag with its expected argument types and call it through a kotlin.jvm.functions.Function2 reference.